The comment on the tap helper in ProgramStart does not say what happens when the tapped view sits deeper inside a row of a RecyclerView that has item touch listeners. It should state that such a view also gets its touch through the list, so readers know how taps behave. The fully qualified list type in that check should also be tidied.

The tap method walks up from the view through its parents. At each level, if the parent is a RecyclerView whose mOnItemTouchListeners field, read by reflection, is not empty, it calls touch with that list and the original view, not the row, and returns. So a button or text nested several levels inside a row is already routed through the list's item touch listeners. The Javadoc only talks about "a row of a list" getting a touch down and up, which undersells this. I want to add the clause about any view in such a row, and leave the behaviour alone rather than change the loop to fit the old wording.

While I am on that condition, I also want to shorten java.util.List to List in the cast. For that, List has to be imported as java.util.List, and nothing else in the file may claim the simple name List. I still need to check the imports for both. A test could pin this down by tapping a child view nested inside a row and checking that the registered item touch listener receives the down and up events.